When the system reopens the screen-record consent screen with no recording waiting behind it, for example after the game's process has ended, the screen should close cleanly whether the user consents or refuses. It should also stop any capture it began, and report no failure to anyone.

Today MobileActivity in the FLOW_SCREEN_RECORD flow probably assumes a pending recording request exists when the consent result comes back. When the system restores that activity after the game's process died, nothing is waiting. A consent could then start projection that nobody stops, or the screen could stay open. A refusal might report a failure to a listener that no longer exists. I want both outcomes to end with the activity finishing. On consent with a token, whatever capture gets started is immediately stopped, so there is no dangling projection.

I will open the activity directly with an Intent carrying BUNDLE_FLOW_TYPE set to FLOW_SCREEN_RECORD, with no server request behind it. The test should pin down three things. On RESULT_OK, isFinishing is true and projectionCalls reads exactly "[start, stop]". On RESULT_CANCELED with a null token, isFinishing is true. No entry lands in failed.